The level map's nodes still fetch their condition icons through the element factory's old icon lookups, while the rest of the game now uses its current per-state image paths. Passed, current and locked levels should show the right icon for their pass-condition type, matching the icons used elsewhere, and the level map should build against the factory as it now stands.

In `updateView`, each state sets `stateImage` from an `ElementFactory` lookup keyed by `passConditionType`. A passed level (`hasPass`) and the current level both use `getPassConditionIcon`. A locked level uses `getLockedConditionIcon` inside a try/catch that prints the level and type if the lookup throws. The factory's API is being reworked: the dialogs, the level stage and the targets are moving to names like `buildDescription`, `getTargetImagePath`, `getTopPath` and `createImage`. These two lookups probably go away as well, so this class has to follow. The factory's state-path lookups are `getStateCurrentPath` and `getStateLockPath`. I map the pass/current icon to `getStateCurrentPath` for both the passed and current branches, keeping the shared icon they have today, and the locked icon to `getStateLockPath`.

Everything else stays as it is: the star drawables for one to three stars, hiding the stars on current and locked nodes, the ring animation, and the catch that keeps the layout images when a locked lookup fails. Only the locked branch guards against a throwing lookup. A test should check that each of the three states gets the drawable from the matching factory path, and that a locked node with an unmapped type logs the error instead of crashing.